Signing in with Twitter fails silently. If the request token cannot be obtained, the Twitter activity stays open with nothing to show. If exchanging the callback for an access token fails, nothing tells the user either. Users should get a clear "sign-in failed" message in both cases, and a dead screen should not be left open.

In TwitterActivity, RequestTokenTask fetches a request token in the background, and its onPostExecute currently does nothing beyond calling super. When the fetch fails, requestToken is probably still null, there is no authorization page to open, and the activity just sits there. I check for a null requestToken in onPostExecute, show an error toast through app.showErrorToast, and call finish() so the user is not left on an empty screen. Doing this in onPostExecute keeps the toast and finish on the UI thread.

AccessTokenTask catches TwitterException in doInBackground and only prints the stack trace. Toasts can't be shown from the background thread, so I record the failure in a boolean field and report it from a new onPostExecute. Here I do not finish the activity, because what happens after a successful exchange still needs a look. Both cases use a new string resource, twitter_sign_in_failed, so I import the app's R class. A test should force each task to fail and check that the toast appears, and that only the request-token path closes the activity.